The script-binding classes import PropertyRegistry and the MethodInvoker, PropertyValue, ValueGetter and ValueSetter helpers from several different packages: registry, members, values and scripting. Each helper should come from one consistent location, so the bindings compile against a single source and are easier to follow and maintain.

This StyleSheetList binding currently imports PropertyRegistry from the registry package and MethodInvoker, PropertyValue and ValueGetter from a values package. Its sibling bindings disagree. Some pull the same helpers from scripting, and the HTMLOptionsCollection binding takes PropertyRegistry from members. Now that the registry lives in a properties package and the invoker and value helpers live in a script package, every binding should reference those locations. The code body keeps using the same simple names, so only the import lines need to move.

I could leave compatibility aliases in the old packages instead. That would keep the split alive, so I'd rather point every importer at the new home. The attribute binding still uses ScriptRuntime from the scripting package, and that import should stay. The same goes for the StyleValueSource import from styling. Other files not yet updated probably still reference the old packages, so I need to search the project for them. The real test is a clean compile with no leftover imports from registry, members, values or scripting for these helpers.